When a timed ability runs out on its own, no deactivate event is fired. Listeners only hear about it when the ability is turned off by hand, so anything that reacts to the end of an ability, such as removing effects, never runs. Every ending of an ability should fire the deactivate event exactly once, whether the timer expires, someone checks the ability, or it is started again.

Right now the expiry is handled inside `AbilityState.isActive()`. It quietly flips the state to inactive once the time is up. The once-per-second cleanup task in `startCleanupTask` just calls `state.isActive()` on every state, so the expiry happens with no event. `deactivateAbility` also checks `state.isActive()`. If the ability has already lapsed, that returns false and no event fires either, so the only path that fires `EzSkillsAbilityDeactivateEvent` is a manual deactivate of a still-running ability. I'll make `isAbilityActive` the single place that notices the expiry. If `getActiveUntil()` is still positive but `state.isActive()` now returns false, the timer has just run out and I fire the event there. This probably depends on `isActive()` clearing the timestamp when it expires, so that the event fires only once.

Then everything goes through that method. The cleanup task loops over player IDs and abilities and calls `isAbilityActive(Bukkit.getPlayer(id), ability)`. `deactivateAbility` uses it in place of the raw state check. `activateAbility` calls it first, so a stale expiry reports its deactivation before the new activation. The test should check two things. With the cleanup task running, the deactivate event must arrive on its own after the duration. With the task stopped, a later query must still produce exactly one activate and one deactivate.